The launcher screen fetches its ad and app configuration through callback classes and methods with unclear, single-letter names (a, f, g), not the standard RxJava 3 observer API. This is hard to read, and it does not line up with how the rest of the app's network calls are being moved to RxJava 3. Both config requests on the launcher should use the ordinary observer callbacks while keeping the current response handling exactly as it is.

Today each config request in the launcher builds a request for "api/queryConfigByKey", attaches the lifecycle helper with `.g(h_2.c(this))`, and subscribes with an anonymous `g.a.a.g.a<AdConfigModel>`. Completion arrives in `a()` and each result in `f(...)`. The names don't say what they are, so the callbacks are hard to follow. The first request, in `loadAdConfig`, sends the key from `AppConfig.getConfigKey()`. The second sends the fixed key "com.belmenex.listening" and reads `getObj()` into a map when the code is 200.

I'm moving both subscriptions to RxJava 3's `DisposableObserver`. `a()` becomes `onComplete()` and `f(...)` becomes `onNext(...)`, and the lifecycle binding goes through `.to(h_2.c(this))`, which is the RxJava 3 way to apply a converter. The privacy screen's policy request gets the same conversion, so the pattern stays the same across screens rather than keeping the old wrapper in some places. I keep the bodies as they are. Only a 200 response is read in full, and any other code still leaves `adClosed` alone.

`DisposableObserver` has an abstract error callback as well, so I still need to check that each anonymous observer has a properly named `onError` and that no old-named error method is left behind. I also need to confirm that what `h_2.c(this)` returns works as an argument to `to(...)` and gives back something with `a(...)`. A test should check that a 200 response still fills the config, that a non-200 code leaves `adClosed` unchanged, and that completion runs without side effects.